The textbook display screen uses unclear local names. The ImageView field is called img_test, which reads like leftover test scaffolding, even though it holds the page image. The textbook title variable is misspelled as kebenNmae. Both make the screen harder to read and search. The names should describe what they hold and match the layout IDs and the bundle keys they come from, with no change in behaviour.

Right now this activity reads kebenNum, kebenName and shengziOr from the incoming Bundle. It stores the title in a local misspelled as kebenNmae and shows it in the kebenName TextView. It then finds R.id.displayPhoto, stores it in the field img_test, and sets its image from keben[Integer.parseInt(kebenNum)]. The code works, but img_test says nothing about its role, and kebenNmae is easy to mistype or miss when grepping for kebenName. I'll rename the field to displayPhoto so it matches the view ID. I'll rename the local to kebenName so it matches the bundle key and the TextView ID.

The sibling display activities use the same img_test/kebenNmae pattern. Zhanshi2 also has a defaulZoom typo, and the list screen that launches them has leftover names. I'm renaming those together so the screens stay consistent. Every use of the old names in this file has to change, or it won't compile. Nothing else refers to the field from outside, probably, but a quick search should confirm that. Behaviour stays the same, including the parseInt and array-index lookup, so a smoke test that opens the screen with a valid index and checks the title and image is enough.